The finished-answers tab, along with its waiting and expired siblings, registers with EventBus but never unregisters. Destroyed fragments keep receiving events. A late network error can also try to show a toast after the fragment has detached from its activity. Both should stop, so that leaks and crashes go away.

AnswerSureFinishFragment registers itself with EventBus. From the sibling expired fragment, which does this in onCreate, I infer the same happens here. Nothing ever unregisters it, so after the fragment is destroyed, EventBus still holds a reference and keeps delivering events to handlers whose views are gone. The error callback, httpResponseEror, calls Toast.makeText(getActivity(), ...) unconditionally. If the request fails after the fragment detaches, getActivity() returns null and the toast probably crashes.

Registration happens in onCreate, so I pair it with an unregister in onDestroy, placed before super.onDestroy(), instead of moving registration to onStart/onStop. That keeps the existing rule that registration comes before events arrive. I guard only the toast with a null check on getActivity(). mPullRefreshView.stopPullRefresh() stays as it is. AnswerSureWaitFragment and AnswerSureExpiredFragment get the same treatment, and the expired fragment's class comment must stop saying it is never unregistered. A test should check that a destroyed fragment no longer receives events, and that an error callback arriving after detach does not throw.